In AHStartTest, the routing test repeats the same three steps three times each time it needs the launch ad to play through. Those steps are: start AHAdVideoActivity, wait, and sleep. The test should read as a short series of cases, each one "ad plays out, then this screen opens". That makes the routing rules clear, and any change to how the ad is driven only has to be made in one place.

Right now routesByDeviceAndStoredToken repeats the same block before each routing check. It calls host.start(AHAdVideoActivity.class, null), then host.await(() -> false, 1500), which in effect just runs the looper for 1500 ms, then AppHost.waitMs(3500). After that it checks which activity nextStarted() reports. The block comes before the guide, login and main-screen checks. Later cases, such as the stale token, probably need it too and should use the same helper. Copies like this tend to drift. If one copy gets a different wait, the test turns flaky without anyone seeing why.

I'll pull the block into a small package-private method, playAd(), next to nextStarted(). I'll keep the timings exactly as they are so the behaviour doesn't change. I could move it into AppHost, as other suites are doing with scratch. But only this test plays the ad, so a local helper is enough. The test already pins down what matters: after each playAd, the next started activity is the guide, then login, then main.